The staff job tests cover deleting a role but never deleting an employee. Nothing checks that removing a staff member from the account management screen, after the confirmation dialog, actually takes that person off the list. A test is wanted that deletes an employee through the real UI flow and proves the person is gone. It must not leave the shared seed data altered for the other tests.

The existing tests in this class log in through StubServerRule.loginToHome and drive activities with Robolectric. The role-deletion test clicks ll_delete on a row and waits for the adapter count to drop. For employees I want the same flow started from AccountManagActivity, which I reach through the route service's jumpToAccountManagActivity. I use the staffList helper to wait until the list is loaded, with -1 meaning any count. I pick the last row, remember its tv_name, and click its ll_delete. The delete goes through a confirmation dialog, so I take ShadowDialog.getLatestDialog() and click btn_pos. Then I wait for the count to reach before - 1.

A count check alone can't tell which person was removed, so I also assert with assertNotEquals that none of the remaining rows shows the remembered name. This can misfire if two seeded employees share a name, but the seed probably avoids that. The deletion changes the stub server's state, and other tests in the class depend on the seeded staff. I put a call to StubServerRule.start() in a finally block so the seed is restored even when an assertion fails. That is simpler than re-adding the employee through the UI.